The dashboard test only checks that the master switch starts off, so it depends on whatever state earlier tests or defaults left behind. It never checks that turning the switch off saves false or disables the home menu switch row. Both should be covered so that regressions in the off path are caught.

Right now `dashboardMasterSwitchSavesItsPropertyAndARowOpensItsScreen` builds `MainActivity`, grabs the `SeslSwitchBar` and asserts it is unchecked. It then flips it on and checks that `MasterPlugin.Property.EnabledProperty()` reads true. The opening assertion only describes the initial state. That makes the test fragile if the data source ever starts out enabled, and it says nothing about what switching off does. The off side matters too: the property must be saved as false, and dependent rows like `R.id.home_menu_switch` should be disabled.

I'll drive the switch explicitly instead of assuming its starting value. I set `isChecked = false`, then assert that the data source holds false and that the `home_menu_switch` view is not enabled. After that the existing true transition runs from a known state. One thing I can't tell from this test alone: if the switch is already false, setting false may not fire a change listener. In that case the false value would come from the default. That still needs a look, and the test should probably pin the saved value either way.